The SMPP gateway hooks and address fields use names that don't match the rest of the SMPP layer. The per-message header hook and the TON/NPI fields on source and destination addresses should use the same spec-style names everywhere. Gateway behaviour must stay exactly the same.

Today this gateway overrides preprocess. When the packet's version is 4, it casts the packet and sets fixed values on the addresses: source gets typeOfNumber 2 and numberingPlan 4, destination gets 1 and 1. It then defers to super.preprocess. The SmppGateway hook is being renamed to stampHeader, and the address fields are becoming ton and npi, across ChinaAddressGateway, EncodingGateway, SessionGateway and the other subclasses. The override carries no @Override, so if I miss this file it stops overriding silently and the version-4 stamping never runs. That makes renaming both the method and the super call the real point here, not just the field names.

I keep the logic the same, including the odd cast chain through SmppResponsePacket and SubmitSmPacket. A rename shouldn't change semantics. The Smias sessions still use their own preprocess, so they are probably a separate hierarchy, and I'll leave them alone. A test should send a version-4 submit through stampHeader and check source ton/npi are 2/4 and destination 1/1. It should also check that other versions pass through untouched and that the super result is returned.